In AdIdManager.normalizeId, the parameter and local variable have meaningless names (str, replace). They hide what the method works on and what it returns. Rename them so the ID-normalizing logic reads clearly. Behavior must stay exactly the same: callers get the same 32-character result.

normalizeId takes a string and strips every hyphen. It pads the result with '0' characters up to 32 characters, or cuts it with substring(0, 32) when it is longer. A 36-character UUID with four hyphens comes out at exactly 32 and is left alone. The logic is fine. The trouble is the names: str says nothing about the input, and replace sounds like an action, not the value being built. Renaming the parameter to id and the working string to normalized makes the method read as it is documented.

This is purely a local rename, so public callers are unaffected; parameter names are not part of the call signature. The same kind of renaming is happening in sibling classes such as IdPair and the listeners. I keep the StringBuilder loop as it is rather than rewriting it, so that no behavior shifts. An existing or new test should pin down three results: a hyphenated UUID comes out unchanged at 32 characters, a short input is padded with zeros, and a long input is truncated.